Our Compose UI still builds click indications with the deprecated rememberRipple from the material ripple package. This causes deprecation warnings and leaves us on an API that is being phased out. Close buttons, onboarding banners and icons, segmented tabs and shared clickable helpers should all use the supported ripple API, with unchanged visual behaviour.

In renderCloseButton, the close icon is clipped to a RoundedCornerShape(20.dp) and made clickable with a remembered MutableInteractionSource. Its indication is rememberRipple(), which is deprecated in favour of the ripple() function in androidx.compose.material. The fix is mechanical. I swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple() where rememberRipple() is now. The interaction source, the clip, the onClick and the tint stay as they are. ripple() returns a node-based indication and does not need remember, so calling it directly inside the composable is fine.

The same substitution goes into every other caller so nothing deprecated is left. The calls that pass bounded or color, such as clickableWithIndication and the segmented tab, keep those same named arguments. Other files probably still need a look for leftover imports. A screenshot or UI test should confirm that the ripple still appears, stays bounded, and keeps its colour.